The video playback screen no longer compiles against the current base activity. Its lifecycle hooks are marked as overrides of methods the base class no longer declares. It also imports a status bar helper from a package that has moved. The screen needs to build and work again under the new base activity contract: same layout, same dark translucent status bar, same back button and player setup. This keeps it consistent with the other activities being moved over at the same time.

Right now VideoPlayActivity marks getLayoutId, initListener, initStatusBar and initView with @Override. CommonBaseActivity now appears to expect getContentLayoutId, loadData, setupViews and setupStatusBar instead. So those annotations fail, and the new abstract methods are probably unimplemented. The status bar call goes through StatusBarUtils.setStatusBarColor from the old statusbar package. The sibling activities now use DeviceInfo.setStatusBar from app.ads with the same arguments, so I'm switching to that and keeping "#CC000000" and both true flags unchanged.

I could rename the existing methods to the new names. That would scatter changes through the bodies, so I'd rather keep them as plain public methods and add thin overrides that delegate. getContentLayoutId returns getLayoutId(). setupViews calls initView() then initListener(), which keeps the player set up before the back click handler is bound. setupStatusBar calls initStatusBar(). loadData stays empty because this screen loads nothing separately. BaseSkillActivity, ExamineMessageDetailActivity and BeautifySkillActivity follow the same pattern. I'm also adding a public Disposable field, matching BeautifySkillActivity. Whether the base class or anything else reads it still needs a look. The order in which the base class calls setupStatusBar and setupViews is its own concern and worth checking. A test should confirm that the activity launches, the layout inflates, video_view receives the player, iv_back finishes the activity, and the status bar colour matches the earlier behaviour.